Two problems on the task detail screen. Pressing start again after the chain stops at a step (an input the submit step refused, or a refused permission) does not resume from that step as it should. Also, when the ads-and-tasks list loads after the screen is closed, the callback still opens dialogs on a dead activity. Both need fixing.

Right now `start()` calls `taskChain.start()` whenever `taskChain` is not null. That fits the first press. Once a step has stopped the chain, though, pressing the button again should carry on from that step, not begin a fresh chain. The user has only fixed the phone number or granted the permission. I'll switch the call to `taskChain.retry()` and reword the doc comment. I'm assuming `retry()` also handles the very first run, because the button uses this single entry point. I need to confirm that in the chain class. The `taskChain == null` guard stays, so nothing happens when no flow was built.

Separately, the `loadAdsAndTasks(2, 1, …)` callback builds a `DialogBuilder` on `activity` with no check. If the user has already left, that acts on a finishing or destroyed activity. I'll return early when `isFinishing()` or `isDestroyed()` is true, and add the same guard to the ASO panel's callback. Tests should pin two things. A refused submit should resume at that step on the next tap. A late callback should show no dialog.